Visibility calls in the face-verification mask listener, and in many other views across the app, pass raw integers such as 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should read by its intent.

In MaskStateListener, once verification starts, the code records stats.verifyStartTime, sets the tip text to wbcf_verify, calls FaceLiveFragment.prepareVerifyUi, and then shows host.previewLayout.progressAnimator by calling setVisibility(0). The 0 means View.VISIBLE, but a reader has to know that mapping to follow the intent. Other files have comments that explain that 0 is VISIBLE or 8 is GONE, and that is a sign of the same problem. I swap the literal for View.VISIBLE. This file does not import android.view.View yet, so I add that import.

This is purely a readability change. The constant has the same value, so runtime behaviour stays the same. I don't add a wrapper helper; the framework constant is the clearest form. The same swap applies across many presenters and views, including a few 4 and 8 cases that become INVISIBLE and GONE, and each needs its own View import check. No new test is needed beyond confirming that everything compiles. An existing UI check that the progress animator appears when verification starts would cover this call.